When the reward card request comes back with status FAIL, the loading indicator stays on screen behind the error message, because nothing takes it down. Failed responses should clear the progress the same way other outcomes do, so the screen does not look stuck loading.

In RewardCardPresenter's response handling, the OK path and the non-standard-status path presumably dismiss the REWARD_CARD progress. The AUTH_FAIL path starts a login extension and resends. The FAIL branch only calls view.onInvalidResponse with the server's message and status. So the spinner for ProgressKey.REWARD_CARD is left showing while the error is reported. The cause is just a missing dismiss in that branch.

I can put view.dismissProgress(ProgressKey.REWARD_CARD) right before onInvalidResponse. The sibling presenters (send feedback, reward for merchant, store customer reward card) have the same gap, and they get the same call before their error callback. It belongs inside the FAIL branch rather than at the top of onResponse, because AUTH_FAIL keeps the request going through a resend and should keep its progress. A test should feed a successful HTTP response with status FAIL and check two things: dismissProgress(REWARD_CARD) is called before onInvalidResponse, and the ErrorInfo carries the body's message and status.